The bottom sheet menu on the map screen is built against an interface that can no longer be used. It drives the sheet through short, meaningless calls, registers its state listener through a call whose link to the sheet is unclear, and uses navigator, account and resource helpers that have been renamed. The result is code nobody can read and that falls out of step with the rest of the app. The menu should open, close, follow sheet state, set its peek height, open the phone-number screen and show the signed-up card through readable, current calls, with unchanged visible behaviour.

Today BottomSheetMenu obtains its behavior with BottomSheetBehaviorGoogleMapsLike.U and then calls e0 with 4 or 5 to move the sheet, c0(false) to make it non-hideable, d0 for the peek height and X to read the state. The state listener is an anonymous BottomSheetBehaviorGoogleMapsLike.b with methods a and b, and it is passed to com.galranix.cardiac.R. It is unclear what that call is. Nothing in it ties the callback to this bottomSheetBehavior instance. Even the doc comments refer to e0, so the reader has to guess what each number and letter means.

The need comes from the sheet behavior being redone as a subclass of the material BottomSheetBehavior with readable entry points. It has a static from, setSheetState and getSheetState that keep the app's own numbering (4 anchor point, 5 collapsed, 6 hidden) and map it onto material states. It also has addSheetCallback taking a SheetCallback with onSlide and onStateChanged. setHideable and setPeekHeight come straight from the material base class. Alongside that, the navigator's show becomes showScreen, account state moves from getAccountManager to getAppState, and ResourceUtils exposes getDimensionPixelSize. AedDetailSheet and FirstResponderInfo move to the same names, so this class has to follow or it will not compile.

I could call the material setState directly with material constants, since the class now extends BottomSheetBehavior. I prefer setSheetState and getSheetState. They keep the 4/5 values this class and its comments already reason about, so the state callback, isCollapsed and applyPeekHeight keep their meaning without renumbering, and AedDetailSheet shares the same mapping. Registering through addSheetCallback on the instance also replaces the unclear static registration with one visibly bound to this sheet.

There are some edge cases. setSheetState indexes an array by the app state. 4 and 5 are the only values used here and both are in range. Collapsed (5) maps to the material collapsed state, and getSheetState has to map that back to 5, not 0, for isCollapsed and the callback to stay right. from throws IllegalArgumentException when the view's layout params do not carry this behavior, so the bottom_sheet_menu_main layout has to declare it; I still need to check that. isCollapsed compares against 4, which is the anchor point in this numbering, and the callback's i == 4 branch is the one that swaps in the close button. I keep the comparison as it is in this rename, but the name against the value deserves its own look. The peek height now goes through getDimensionPixelSize, which returns whole pixels, and that is what setPeekHeight expects.

Beyond the calls themselves, I update the comments that mention e0 so they name setSheetState. The order in onCloseButtonClick and onMenuButtonClick stays the same: the icon swap happens first and the state change second, so the button stays unclickable until the callback re-enables it. hideSheet, setCloseListener and applyPeekHeight still set state 5 and then show the menu button. applyPeekHeight still reapplies setHideable(false).

A test should pin down several things. Tapping the menu button moves the sheet to state 4 and the callback shows the close button. Tapping close returns to 5 and shows the menu button. getSheetState reports 5 after setSheetState(5) on a collapsed sheet. setCloseListener with null still collapses and resets the button. applyPeekHeight ends collapsed with the menu button visible. updateSignedUpCard picks the signed-up state from getAppState().account. Tapping the phone-number item calls showScreen with FRAGMENT_FIRST_RESPONDER_PHONE_NUMBER and hides the sheet.